The random-edge helper in the Graph class is called `isExitEdge`, which reads as "exit edge" rather than "exists edge". The name is misleading for anyone reading or extending the graph-generation code. The method should carry a name that says it decides whether an edge exists.

`createOneEdge(i, j)` asks `isExitEdge()` whether to link two nodes. That method draws `Math.random()` and, going by its comment, returns true with probability about 0.1. When it says yes, a weight from 1 to 100 goes on both directions. The Chinese comment above the helper already says true means the edge exists, so the current spelling is just a typo of "Exist." I'm renaming it to `isExistEdge` rather than something longer like `shouldCreateEdge`, because that keeps the name close to the existing comment and makes the change trivial to review.

The behaviour stays exactly the same. The probability check and the weight range are untouched. The method is public, so any other caller of `isExitEdge` across the project needs to be found and updated. I expect there are none, because no other code file changes with this one, but it still needs a quick search. Since this is a pure rename, the project compiling is the main check, and existing graph-generation behaviour should be unaffected.